The banner pager adapter configures its Fresco image hierarchy and its error logging through calls whose names are unclear and probably don't resolve against the library or the project's logger. It should use the real named APIs, so it builds and banner images keep their intended scaling and fallback.

Today the adapter builds a GenericDraweeHierarchyBuilder with single-letter calls, y, E and G, that take ScalingUtils.ScaleType.g and the loading drawable. None of these are the builder's named setters, and ScaleType.g is not a named scale type, so the code is both unreadable and probably fails to compile. The instantiateItem fallback also calls Logger.instance.error, which is probably not how this logger is reached from Java. I will map the calls to setActualImageScaleType, setFailureImage and setFailureImageScaleType with CENTER_CROP, so banners fill the page and a failed load shows the loading drawable cropped the same way. From Java the Kotlin Logger object is reached through INSTANCE, so I will call Logger.INSTANCE.e and need to check that e takes a tag and a message.

The sibling adapters need the same cleanup. ShortcutAdapter and TextMenuAdapter use placeholder and failure setters with FIT_CENTER, and ShortcutAdapter reads appAbilityProvider as a Kotlin property. Remaining call sites also need a look. A test should check that the pager compiles, that a loaded banner is center-cropped, that a failed URL shows the loading drawable, and that the out-of-range case logs under the "ViewPagerAdapter" tag.